The banner slider code in this activity, and on several other screens, calls the slider and transformer through single-letter methods such as l(), j(), c() and e(). It is unclear what these calls do without opening the slider classes, and comments have to spell out what "j()" means. The slider should be driven through its descriptive methods: stopAutoCycle, startAutoCycle, addSlider, setPagerTransformer and the transformer's onTransform. Slider behaviour should stay exactly the same while the code becomes readable and easier to maintain.

The activity already has a simple slider lifecycle. onPause stops the auto cycle and sets paused. onResume restarts it only when paused is true. showSlider sets the height from Utils.getSliderHeight, stops cycling, and adds one SliderChildView per banner. With one banner it hides the indicator and installs a BaseTransformer whose transform body is empty. With more banners it sets a 5000 ms duration and position 0, then posts a runnable that, 5000 ms later, sets paused and starts cycling. All of this is written against l(), j(), c() and e(). setPagerTransformer is already called by its readable name here, which suggests the slider exposes descriptive names and the letters are just hard-to-read spellings of the same calls.

I want to switch each call to its descriptive method one for one: l() to stopAutoCycle, j() to startAutoCycle, c() to addSlider, and the overridden e() to onTransform. I would rather not wrap the letters in local helper methods. That keeps the unclear names alive and adds a layer each screen would need. I still need to confirm that the slider class and BaseTransformer really declare these methods, and that onTransform has the same protected signature, or the anonymous override will not compile.

The order of calls and every condition stay untouched. That includes the delayed runnable, which still sets paused and may start cycling after the activity has paused. The comment that mentions j() should name startAutoCycle instead. The same rename applies in MainQnsdidFragment, where h() also becomes setPagerTransformer, and in MainHomeFragment and AdoptDetailActivity. Other slider users probably need a look too. A check should confirm the project builds, that pausing and resuming still stops and restarts cycling, and that a single banner still shows no indicator and does not animate.